The demo-data initializers (work item, issue, work type, report, attachment and agile setup classes) subclass kotlin.jvm.internal.Lambda, an internal compiler-runtime class. They should implement only the plain Kotlin function type, so they stop relying on compiler internals that aren't meant for direct use and may change.

Today WorkItemSetup extends Lambda<Unit>(1) and also implements (XdIssueWorkItem) -> Unit. Its invoke overrides the function type's single method. The Lambda superclass adds nothing the code needs: it carries the arity and a toString. It is a runtime internal from kotlin.jvm.internal, and depending on it ties these classes to how the compiler lays out lambdas. The same pattern appears in IssueSetup, ThisYearRange, WorkTypeSetup, TimeReportSetup, SmallAttachmentSetup, BigAttachmentSetup, TimeSheetReportSetup, FlatReportSetup and OverviewAgileSetup, so I want all of them fixed the same way.

The fix is to drop the Lambda supertype and its import, and keep only the function type. A Kotlin class may implement a function type directly, and invoke keeps its behaviour. I keep these as named classes and objects rather than inline lambdas, because they hold constructor state and documentation. The one thing to check is whether any caller relies on arity or Lambda-specific reflection. That probably isn't the case, but it still needs a look. A test should confirm that demo data setup still produces the same entities.